Image items for photos restored from saved URLs (the licence and industry lists here, and other photo screens) are filled in through several different setters, so it is unclear whether each item ends up with the same URI and key. Every restored photo should be built the same way.

When the licence and industry image lists are rebuilt from a URL list, each ImageItem gets imageURI assigned directly and then setPath(url). Other screens do the same job with setImagePath, setImageUrl or setSourceUri. Those names do not say whether they set the key, so each one probably needs a look before I trust it. ImageItem already has setKeyFromPath, which keeps the text after the last separator and skips empty input. I want one setter that assigns imageURI and derives the key from it, and every caller should use it. Fixing only this fragment's setter would leave the other screens drifting.

I am leaving the direct imageURI assignment in place. It is redundant but harmless, and the comment about URL-as-path still holds. A test should build an item from a URL such as one ending in "c.jpg" and check that imageURI equals the URL and the key is "c.jpg". It should also check that an empty string leaves the key unset. The other screens that use the old setters need the same switch.